Running /warp from the console, or from any sender that is not a player, crashes the command with a ClassCastException instead of failing cleanly. In-game, a successful warp still reports failure to Bukkit, so the usage text shows up after the success message. Non-player senders should just get the usage text, and successful warps should count as handled.

Right now Warp_CMD casts sender to Player without checking it. The old comment already admits this throws ClassCastException for the console. Separately, both the German and English branches call WarpAPI.tpWarp and send the success message, then drop to the method's final return. I'm assuming that return is false, as the matching comment in Night_CMD says, so Bukkit treats every use as failed and adds the usage text. I'll guard with an instanceof Player check and return false early. That way the console gets the usage text, not a crash or a new custom message, which matches what I'm doing across the other command classes.

After the success message in each language branch I'll return true. The no-permission and wrong-argument paths keep returning false. A successful warp is still reported even when tpWarp gets an unknown name, and I'm not changing that here. Tests should pin down three things: a console sender returns false without an exception, a permitted warp returns true in both languages, and a denied player still gets false.